When the user switches to a city that has no areas, the area wheel, the current area name and the current area id can keep the previous city's values. Picking such a city should always reset all three, so a stale district is never shown or submitted.

In the city-change handling, the comment already says a city with no areas gets one blank entry so the area state resets. The block just above it probably puts that single blank entry into `areas` when a city has none. But the area wheel, `mCurrentAreaName` and `mCurrentAreaId` are only updated inside an `areas.length != 0` guard. If the fallback works, that guard is always true and only hides what the code means. If the fallback ever misses a case, the old city's areas and id stay in place without any sign. I will drop the guard so the reset always runs after `areas` is built, instead of adding an else branch that repeats the reset logic.

The risk is that `areas[aCurrent]` assumes at least one element. I still need to check that every path to this point, including a missing map entry, ends with a non-empty array. I also need to check how callers handle `mCurrentAreaId` when the blank name has no entry in `mIdAreaDatasMap`, because the lookup probably returns null. A test should pick a city with areas and then one without. It should then assert that the wheel holds one blank item, the name is blank, and the id is not the old city's id.